The NoDrop plugin's enable method registers listeners through a local PluginManager variable that is used only once, and the class imports PluginManager just for that. The enable code should be tidied so that listener registration reads consistently, without changing what gets registered.

In onEnable the code first registers a new PlayerListener(this) through getServer().getPluginManager().registerEvents, then fetches the plugin manager again into a local pm only to call pm.registerEvents(pl, this). The local variable serves no purpose beyond that one call. It forces an extra import of org.bukkit.plugin.PluginManager, and it makes the two registrations look different when they do the same thing. I want both registrations to use the same inline form and the import to go away.

The behaviour stays the same. pl is still registered with this plugin, and it comes after the PlayerListener, exactly as before. saveDefaultConfig still runs afterwards. I am deliberately not touching the question of whether pl and the new PlayerListener overlap, or the class-level warning suppression. Those probably deserve their own look. No other file needs changing. A check should confirm that the class still compiles without the import and that both listeners still receive events once the plugin is enabled.